Screen tests that drive popups or dialogs can only tap things there through a private helper inside one fragment test. A new test for the video editor needs to tap buttons in the subtitle popup and also type into a text field shown in that popup. So finding and tapping views in the topmost popup or dialog window should be available to every screen test, not just one.

Right now the shortcut for reaching views outside the activity lives as a private static method in the short-video record-settings fragment test. It reflects into WindowManagerGlobal, reads its mViews list of window roots, and walks that list from the last root back to the first. It clicks the first view with the id that is not null and reports isShown, then idles the main looper, and it fails with "not shown: " plus the id when nothing matches. The editor test has to do the same taps, and it also has to get hold of an EditText in the popup to set its text, which a method that only clicks cannot give it.

I'll split the helper in two and move it into ScreenTestSupport. `shown` finds and returns the view, and `tapShown` clicks it and idles the looper, matching how `tap` already works. After `fail`, `shown` still needs a `return null` so it compiles. In the record-settings test I remove the private copy and its Field import, since that test probably now uses the inherited one. Nothing changes in how matches are picked: the newest window is checked first and views that are not shown are skipped.